The ticket detail screen's reply button reads a "save ok" flag and a reply message from ProductViewModel, but that view model exposes neither under the names the button uses. The reply flow should use the view model's existing status data, so replies and their results keep working.

TicketCommentSubmitListener passes productViewModel2.nildeskSaveOk and productViewModel2.nildeskReply into the CommonHelpers check, under the keys "reqIsOk" and "resMessage". ProductViewModel has no fields with those names. It already keeps nildeskStatusOk and nildeskStatusMessage, and its constructor already exposes aliases for other state, such as detailId pointing at nildeskTicketId. I will follow that pattern: two final MutableLiveData fields assigned to the existing objects, not new instances. A separate MutableLiveData would hold its own value, so whatever writes the status would never reach the reply flow. Renaming the references in the listener would also work, but the alias keeps the listener's wording and matches how this constructor is built.

The aliases must be assigned after nildeskStatusOk and nildeskStatusMessage exist, which is where the other aliases sit. I still need to confirm that hasPending, used by the listener, exists on ProductViewModel. A test should pin that nildeskSaveOk is the same instance as nildeskStatusOk, and nildeskReply the same as nildeskStatusMessage, so a value set through one name is read through the other.